The date-choice dialog, like the app's other dialogs, is built through an unclear helper, K2.b_2, whose fields (w, r) are poked directly. It is hard to read and maintain. It should be built with the standard Material dialog builder so it follows the Material dialog styling and uses readable, documented calls.

Right now DateChoiceDialog's onCreateDialog creates a K2.b_2 with requireContext(). It casts its w field to h.f, assigns dialogLayout to that object's r field, and calls a() to get the dialog. That dialog is stored in the dialog field so DateChoiceClickListener can cancel it after a choice. The opaque names hide what is configured, and I'm not certain the result gets Material theming. The other dialogs (TypeChoiceDialog, RecurringMovementDialog, BudgetSortDialog and others) move to MaterialAlertDialogBuilder at the same time, so this one should match rather than keep the helper.

The replacement is direct. I construct MaterialAlertDialogBuilder, call setView(dialogLayout), then create(), and keep assigning the result to the dialog field so cancellation still works. This dialog sets no title or buttons, so none are added. The description visibility logic before it is unchanged. A test should confirm the dialog shows the layout and that picking a date still dismisses it. The remaining users of K2.b_2 still need a look.